The frame-to-bitmap conversion in Callback still runs on the project's own in-house task chain and background scheduler. The rest of the code already uses RxJava, including AndroidSchedulers for main-thread delivery. This path should use standard RxJava too, so the in-house helpers can be retired. Conversion behaviour and callback delivery must stay the same.

Today the frame handler starts a pipeline with TaskChain.just(1). It maps that to a RotationBitmap by filling an int array of width * height colours from the raw data. It subscribes on BackgroundScheduler.get(), observes on AndroidSchedulers.mainThread(), and then loops over engineCallbackList to hand the bitmap to each listener. The operators are already RxJava-shaped, and the main-thread scheduler is already RxJava's. So the simplest move is to swap the source for Observable.just and the scheduler for one of RxJava's built-in schedulers. The imports change with them.

Between io() and computation() I pick Schedulers.computation(). The YUV-to-RGB loop is CPU-bound, and computation's bounded pool suits that better than io's unbounded one. The comment about errors being printed and frames dropped has to stay true, so I need to check that the subscribe call's error handling still matches it. Callers of the old helpers in other files probably need the same swap. A test should check that listeners receive a RotationBitmap carrying the given rotation, on the main thread.